The labour agreement activity does not compile. It imports and subclasses `rx.u2c8`, and no such type exists in RxJava. The countdown that later enables the agreement button is therefore never built. The activity needs to compile so users can agree after the wait finishes.

The activity starts a five-tick countdown with `startCountdown(5)`. It subscribes with an anonymous `u2c8<Integer>`, imported from `rx.u2c8`. RxJava 1 has no such class, so the file fails to build. The overrides inside the anonymous class and its comment about firing after the last tick show it is meant to be a full observer with completion handling. That is `rx.Subscriber`, which sits next to the `Observable`, `AndroidSchedulers` and `Schedulers` imports already here. It is unclear why the odd name is there. I will replace the import and the type argument with `Subscriber<Integer>` and leave the callback bodies as they are.

A lambda or `Action1` would drop the completion callback that enables the button, so `Subscriber` is the right fit. I should still check that the override signatures match `onCompleted`, `onError` and `onNext`. A quick check should confirm the button stays disabled during the countdown and becomes clickable after the final tick.